The entrust records screen still formats the order price with the general StringUtil helper. The other stock screens are moving their formatting onto stock-specific or common helpers. This screen should use the stock module's price formatting too, so order prices display consistently across stock screens.

At present the entrust records adapter fills orderPriceView through StringUtil.formatPrice(record.getOrderPrice()). The other cells (name, code, counts, date) take raw strings from the record. Alongside this, the transaction records screen is dropping StringUtil in favour of CommonUtil.formatMoney, and StockTradeFragment already leans on StockUtils for decimal handling and colours. So StringUtil is being phased out of the stock screens. If this screen is left on it, it keeps depending on a general helper that the stock code no longer uses elsewhere. Its prices could also drift from the formatting used on the trading screen.

The entrust price is a stock price, not a money amount, so StockUtils.formatPrice fits better than CommonUtil.formatMoney. Swapping the import and the single call is enough. I still need to confirm that StockUtils.formatPrice accepts the same type getOrderPrice returns. I should also check how it treats empty or non-numeric values, since a record could probably come back without a price. A test should pin down how a typical order price renders and that an empty price does not crash the adapter.